The XML report generators build output file paths by joining the target directory and the file name with a hard-coded backslash. On Linux or other non-Windows servers, the backslash becomes part of the file name instead of separating folders, so CTR, CCR and STR reports land in the wrong place. Output paths should use the host platform's separator so report generation works on any operating system.

In this CTR generator, createXML opens a FileOutputStream on xmlFIleName joined with a literal "\\" and then the CTR_TRF_ name. That name is the upper-cased reporting entity FIU id, and it gets a sequence suffix only when ctrControlVOVr1Lst.size() exceeds batchSize. Both branches hard-code the backslash. On a Unix host Java treats that backslash as an ordinary character, so the file is probably written into the parent directory under a name like "out\CTR_TRF_...xml". The same pattern appears in the CCR and STR generators, so I am fixing them all together.

The smallest fix that keeps the existing string-concatenation style is to swap "\\" for File.separator in both branches and import java.io.File. Building paths with new File(dir, name) or Paths would also work, but it would restructure every call site for no extra gain. The comment that says "backslash" also needs to change. A trailing separator already on xmlFIleName would give a doubled separator, as it already does with a backslash today. A test should check the resulting path for both the suffixed and unsuffixed cases.